The units converter screen should keep the unit rows above the keypad at the configured minimum height on every screen. At the moment that minimum is not reliably applied. If either the units panel or the keypad is missing from the inflated layout, the failure should clearly name the missing view.

In onFinishInflate, UnitsFragmentLayout looks up units_layout and keypad_layout with findViewById and casts the first one's params to ConstraintLayout.LayoutParams. It then writes unitsLayoutSize(context) into a field called S. That name is unclear, and it is not the ConstraintLayout minimum-height constraint. The comment says a missing view "would throw here", but findViewById returns null, so the actual failure would be a vague null dereference. I want to switch to requireViewById, which throws an IllegalArgumentException instead of returning null. ConverterLayout and CurrenciesLayout are getting the same switch. I also need to check that the minSdk allows the View method, or use a compat helper instead.

For the size, I'm assigning to matchConstraintMinHeight. This only has an effect if units_layout uses a match-constraint height, so the XML needs a look. Reassigning layoutParams stays, because that is what requests relayout. The keypad padding logic stays as it is. A test should open the units tab and check that unit_top inflates. Ideally it should also check the units panel's minimum height against the calculator_top_panel_min_height dimen.